The search-history DAO implementations, including the one for SearchHistory and its siblings for nearby and around-enterprise searches, are written against types and methods with short, unclear names. Examples are a0_2, h_2, r1, M1 and a1, where the public Room and SQLite support API is expected. As a result, the code is hard to read and review, and it cannot be built against the Room library the project depends on. These DAOs should use the library's real classes and methods. Every query, bind order, transaction and result mapping must behave exactly as it does today.

Today the DAO keeps its database as an a0_2. Its insertion adapter is an f4.j_2 and its deletion and update adapters are i_2 instances. The delete-by-type-and-mobile statement is an h0_2. Each adapter overrides d() to return its SQL and g(h_2, value) to bind. The binds use r1 for longs, M1 for nulls and a1 for strings. The queries build a d0_2 through d0_2.d(sql, n), run it with c_2.d(__db, _statement, false, null), and resolve columns with b_2.c(cursor, name). Transactions are written as __db.b(), c(), A() and i(), and the shared statement uses a(), v() and f(). None of these names says what it does, and none of them belongs to Room's published API.

The need is to move the file onto that API while changing nothing about behaviour. Each call site keeps its meaning. The bind calls become bindLong, bindNull and bindString, the adapter hooks become createQuery and bind, and the query setup becomes RoomSQLiteQuery.acquire followed by DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire, executeUpdateDelete and release. The adapters use insert and handle.

I considered keeping the short names and adding thin classes with those names that forward to Room. That would leave every DAO unreadable and add a layer that does nothing useful. The renames are mechanical and the semantics line up one to one, so rewriting against the real types directly is simpler and easier to check. In this file I can refer to EntityInsertionAdapter by its fully qualified name rather than importing it. Some sibling DAOs import it instead, and both forms compile the same way.

The risk is in the details I must not disturb. Each SQL string stays exactly as it is. That includes nullif(?, 0) on the id, OR ABORT on insert and update, and id appearing at position 6 as the WHERE clause of the update. In deleteByTypeMobile and the finders, type binds at position 1 and mobile at position 2, which is the reverse of the parameter order. A null mobile is bound as NULL and therefore matches no row. The content lookup binds content, type and mobile in that order. The type binds need no null branch because type is a primitive int. The recent-list query keeps LIMIT 10 and sizes its ArrayList from the cursor count. The count query still yields 0 when nothing matches. Inside each transaction the statement release stays in the finally block, after endTransaction.

The other DAOs change in the same way. These are AroundSearchHistoryDaoImpl, NearbySearchDaoImpl and NearbySearchHistoryDaoImpl, and probably more besides. The database class that constructs these DAOs and passes its instance into their constructors probably uses the same short type names too, so it still needs a look. The build must resolve the androidx.room and androidx.sqlite dependencies.

A test should use an in-memory database. Inserting an entity with id 0 should produce a fresh id. Inserting a duplicate nonzero id should abort. Updating an entity whose id matches no row should change nothing. deleteByTypeMobile should remove only rows with the given type and mobile, and should remove nothing when mobile is null. The latest and earliest finders should return the newest and oldest row by time, or null when nothing matches. The recent finder should return at most ten rows in descending time order. The count should be 0 for an empty match. The content lookup should match only when all three of content, type and mobile agree.